When a web page inside the app posts a navigation message for an article, the article pager probably never opens and the user stays on the home page. Article links from pages should open the pager on the right article without disturbing the audio player's show, hide and stop events.

The audio player state in MainViewModel is built with interactions<UserInteractionEvent>(). Since that is the base type, every user interaction passes, not just the player ones. My reading is that the observer for audioPlayerState also gets NavigateToArticlePager and similar events, and probably marks each SingleEvent as handled. The article navigation observer then finds it already used. That fits the page's article message not reaching the pager. It still needs a look at how the player observer reads the event, and at the order in which the observers run.

The interactions helper filters by a single type. The four player events (ShowMediaPlayerSmallView, ShowMediaPlayerBigFragment, RemoveMediaPlayerBigFragment, StopMediaPlayerPlayback) seem to be plain values with no shared subtype. Giving them one would touch the event hierarchy, probably in another file. So I use a MediatorLiveData over userInteractionEvent. It checks the event with peekContent(), which leaves it unhandled, and forwards only those four. The public type stays LiveData<SingleEvent<UserInteractionEvent>>, so the observers probably need no change.

The test should post a navigate message for ld.1234 through the page's JSBridge. It should then check that the current destination is the article pager and that the pager's payload id is ld.1234.